Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly even though it now returns a generic type inferred from the target. These casts are noise and trigger redundant-cast lint warnings. Remove them so view binding code reads cleanly.

In this settings screen, initViews casts the toolbar lookup to Toolbar, and bindSwitch casts contentView.findViewById(id) to SwitchCompat before setting its checked state and listener. With findViewById declared generically, the type is inferred from the assignment target, so both casts are redundant. Dropping them changes nothing at runtime. A wrong id would still fail with a ClassCastException, now raised at the assignment instead of at an explicit cast. I keep bindSwitch's behaviour as it is: state first, listener after, as its comment says.

This relies on the compile SDK and support library providing the generic signature, which I should confirm. The same cleanup goes across the other screens, such as ScanMusicActivity, ActivitySleep, ActivityEqualizer, BaseListFragment and LockActivity, so the style is consistent. Casts that serve a real purpose stay, for example the ViewGroup cast passed to inflate in BaseListFragment. No new test is needed; a clean build and the existing UI behaviour confirm it.